The labs search screen's "more options" menu still opens the older labs-specific bottom sheet. The other lab screens (vendor search, vendor selection, cart, payment) should use the shared health-checkup/labs bottom sheet instead, so every lab screen shows the same menu.

Right now `LabsSearchActivity.showMoreOptions()` builds `LabsMoreOptionsBottomSheet` from the `ui.labs.fragment` package and shows it with `Tags.TAG_LABS_MORE_OPTIONS`. The shared sheet, `HLMoreOptionsBottomSheet` in `ui.hcLabs.fragment`, is the one the other lab activities are moving to. That includes `VendorSpecificSearchActivity`, `LabsVendorSelectionActivity`, `LabsCartActivity` and `PaymentDetailsActivity`. If this screen keeps the old class, its menu can drift from the others and the old sheet cannot be retired.

The fix is only a swap: replace the import and call `HLMoreOptionsBottomSheet.newInstance()` in its place. It has the same no-argument factory the other callers use. I keep `Tags.TAG_LABS_MORE_OPTIONS` as it is, rather than switching to `HL_MORE_OPTIONS_SHEET_TAG`. Some callers keep their existing tag, and any lookup of the fragment by tag elsewhere probably depends on it. That is worth a quick search. Before deleting `LabsMoreOptionsBottomSheet`, I still need to check that nothing else references it. A test should check that tapping more options on this screen shows an `HLMoreOptionsBottomSheet` under the existing tag.